The approval-auth rule list screen refers to its views through `R.ViewIds`. That is not where Android puts layout ids; they live under `R.id`. As a result, the screen's field bindings and click handlers probably do not resolve, and the module likely does not build. The same pattern shows up in related screens and bindings.

The screen should bind every view and click target to the ids its layout declares, so it works again:

- it opens,
- it shows the rule summaries and the list,
- the back button leaves the screen,
- the add-rule button opens the rule editor.

Every `@BindView` in `ApprovalAuthListActivity` uses `R.ViewIds.<name>`. That covers the back image, the title, the four audit rows with their description texts, the refresh layout, the recycler view and the add-rule button. The `@OnClick` annotation does the same, as do the id comparisons inside `onClick`. It is unclear what `R.ViewIds` is meant to be. The standard generated class holds view ids under `R.id`, and the layout names these views by the same names used here. So the fix is to point every reference at `R.id` and leave the names alone.

I considered adding some alias type so `R.ViewIds` keeps working. I reject that: it duplicates what the build already generates, and it invites drift between the two. Using `R.id` directly is the plain choice.

The Butter Knife binding class for this activity has to match. It passes these same ids into `findRequiredView`, `castView` and `findRequiredViewAsType`, and those throw when an id is missing from the layout. So it gets the same rename, as does `ItemAuditCommonRuleBinding`, which looks up the four `ll_audit_*` containers and the `tv_*_desc` texts. `MyInitiatedActivity` carries the same problem in its bindings and click switch, so it changes alongside. Its `setContentViewResId` also chains status-bar calls through unclear short names (`v1`, `i1`, `W`, `M`, `q0`). I switch those to the named methods `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`. Other screens with the same references still need a look.

`onClick` here uses an if/else chain on `view.getId()`, not a switch. That means it doesn't depend on the ids being compile-time constants. `MyInitiatedActivity` uses a switch with `case R.id...`, which only compiles where those ids are constant; that is probably fine in an app module, but worth checking. The add-rule path still sets `mNeedRefreshOnResume` and starts `ApprovalAuthRuleEditActivity` with `REQUEST_RULE_EDIT`, without a `ruleId` extra.

A test should launch the activity and confirm that binding finds every required view without throwing. It should also check two clicks. Tapping back finishes the activity. Tapping add-rule starts the editor for result with request code 1001 and no `ruleId` extra.